The wishlist test for a favourites reply with a missing field checks only once, right after the list fills, that no adapter is attached to the recycler. If loading finishes a moment later, it can pass wrongly. It should confirm that the list keeps one movie and gets no adapter for a short while afterwards.

Right now the test points `get_myfav` at the missing-field endpoint and opens the wishlist tab. It waits until `tab.movies.size() == 1`, then asserts `tab.moviesRecycler.y.getAdapter()` is null at that single instant. The movies probably load asynchronously, and the adapter may be attached just after the list is filled. So a one-shot null check can pass while the fragment is still in the middle of its work. It also says nothing about the list changing afterwards.

I want the test to watch for a bounded period instead. I'll use the timed form of `StandIn.waitFor` with 500 and assert false on the condition "size is no longer 1, or an adapter is set". That fails the moment either thing happens during the window. A plain sleep followed by a check would only sample the end of the window. The cost is that the test always waits out the full 500 ms when it passes. `assertNull` is no longer used in this file, so its import gives way to `assertFalse`.